The application class is hard to read and maintain. Its base class, the multidex setup and the whole image-loader setup go through short, opaque names such as `e_2.a_2`, `d_2.a()`, `config.a(...)` and `android.support.d.b`. Nobody can tell from the code which setting is which, and it will not line up with the published multidex and Universal Image Loader libraries. I want this startup code written against those libraries' real public API. The configuration must stay exactly the same: the same thread priority, the size-limited disk cache, LIFO ordering, and the memory cache capped at 20 MB.

Right now `App` extends `android.support.d.b` and calls `android.support.d.a_2.a(this)` in `attachBaseContext`, which is evidently the multidex base application and its install call. `initImageLoader` builds an `e_2.a_2` from the context. It then calls four overloads that are all named `a`: one with 3, one with a `LimitedDiskCache` sized at 50 MB, one with `g.LIFO`, and one with a `com.c.a.a.b.a.b` memory cache. The memory size is the smaller of one tenth of `maxMemory` and 20 MB. It finishes with `config.a()` and `d_2.a().a(loaderConfig)`. You can only tell which setting each call sets from its argument type, so a reader cannot check this against the library documentation.

I'll switch to `MultiDexApplication` and `MultiDex.install`. For the loader I'll use `ImageLoaderConfiguration.Builder` and map each call by meaning. The int becomes `threadPriority(3)`, the cache object becomes `diskCache`, the enum becomes `tasksProcessingOrder(QueueProcessingType.LIFO)`, and the memory cache becomes `memoryCache(new LruMemoryCache(memCacheSize))`. The last two steps become `build()` and `ImageLoader.getInstance().init`. The values stay identical. Extending `MultiDexApplication` while also calling `MultiDex.install` in `attachBaseContext` is redundant. I keep the call to match current behaviour, but it is worth a look.

This can't be done in this file alone. `LimitedDiskCache` has to subclass the library's `BaseDiskCache`, with `getCacheDirectory` returning `StorageUtils.getIndividualCacheDirectory`. It also has to trim the oldest files after each save. `HomeItemLayout` has to implement `ImageLoadingListener` with the real callback names, keeping `onLoadingComplete` as the one that shows the title again. `MainActivity` and other classes move to `AppCompatActivity`, `MultiTypeAdapter` and similar. A helper around `displayImage` keeps the call sites simple. A test should check that after init `ImageLoader` is initialised, and that the memory cache uses the capped size. It should also check that `LimitedDiskCache` keeps its directory total at or under the limit by deleting files oldest first.